Every DAO read in the app turns a Room query into an observable stream through an opaque call, y2.n_2.a. Nobody can tell from a call site what it does. The reads should go through a clearly named, project-owned helper so the DAO code is readable and easy to maintain, with no change in behaviour.

In SalaryDaoImpl both reads, the list query and the single-row lookup bound to a query string, build a RoomSQLiteQuery and a Callable. They then hand the database, an inTransaction flag of false, the "salary" table name and the callable to y2.n_2.a. That name says nothing about what the call does. The same pattern repeats across the dao package: Notification, Region, Gender, Banner, WorkPermit, ArticleCategory, ExpectedSalaryType, JobFilterWorkExp, RecentSearch and ViewedJob. I want a single readable entry point, RoomTaskHelper.createQuery in app.tasks, with the same four-argument shape. Then each call site changes only by name and keeps its arguments exactly. The alternative is to inline the observable-building logic into each DAO, which would copy the same code about a dozen times.

The flag needs care. RegionDaoImpl and ArticleCategoryDaoImpl pass true, and their comments say that is because their callables open their own transaction. Every other call, including both Salary reads, keeps false. The helper probably has to reproduce y2.n_2.a's behaviour exactly, and I still need to check how it uses that flag. Each DAO file also needs the new import. A test should pin down that a salary query emits its result and re-emits when the salary table changes.